The shared static field on GameState2 that holds the client's live server session is named as if it were a loading task. Yet everything routes requests through it: quest accept and remove, item use, battle auto-use, pet card menus, map changes, server-driven shutdowns, and the poll loop's tick. The misleading name makes the networking code hard to follow and invites mistakes when someone reasons about its lifetime. It should be renamed so the name says it is the game's connection, with every caller updated and behaviour left exactly as it is.

Right now GameState2.loadingTask is the object that every part of the client talks to when it needs the server. In this connection class it is shut down on the -11, -17 and -18 server commands and in case 2. It gets sendIfNotPending(this, 22) when cacheTable.size is above zero. It gets enqueue(this, 86) when the incoming mapId differs from GameState2.mapId. The poll loop calls onTick(pendingCommand, currentTime) whenever pendingCommand is above -1. Quest, Item, BattleView and PetCard use the same field to enqueue or send numbered requests. ScreenPainter shuts it down and nulls it when leaving. None of that is loading. The field is the live session, and the name hides that.

I'm doing a plain rename to gameConnection and leaving the field's type and methods alone. Wrapping access behind an accessor would be a bigger change for no gain at this stage. Renaming the type too would touch more files than the confusion requires. I want every call site to keep its exact arguments and conditions, so the event codes (22, 86, 42, 35, 45, 47, 78, 0x29, 106, 119, 142, 171 and the rest) stay as they are.

The null handling has to carry over unchanged. The -11 branch checks for null before shutting down, but -17, -18 and case 2 call shutdown directly. I'll preserve that difference rather than quietly altering it in a rename. ScreenPainter's shutdown-then-null sequence on -7 and on its teardown path must keep its order. Because the field is static and public, every reference across the project has to move in the same change, or the build breaks. Several files beyond the ones I've looked at probably reference it, so I'll search the whole project for loadingTask, including the declaration in GameState2 and the place that assigns it. Comments that call it a "loading task" should probably be reworded so they match, for example the ScreenPainter one.

There is no behavioural change to test. A clean compile plus a project-wide search showing no remaining loadingTask references is the main check. A quick smoke run should cover login, a map change that triggers event 86, using an item, and a server kick through command -17 or -18. That confirms shutdown still fires and the poll loop still ticks through the renamed field.